In a non-square CircleProgressView, the progress pie is drawn offset from the rest of the circle. In a wide view it hugs the left side instead of sitting in the middle. The pie should stay centred within the view whatever its aspect ratio, so the control looks right when laid out wider or taller than it is high or wide.

When the size is known, the view computes `radius` as half the smaller dimension. It derives `outerRadius` and `circleRadius` from that, and sets `centerX` and `centerY` to half the width and height. `bounds`, the oval the progress arc is drawn into, is built around (`radius`, `radius`) rather than around the centre. That only coincides with the centre when the view is square. In a 200×100 view the arc's oval starts near x=0 while the full circle, which `centerX` places at 100, sits in the middle. In a tall view the same offset happens vertically.

I will build `bounds` from `centerX` and `centerY` plus or minus `circleRadius`, since those fields already hold the true centre. Square views keep the same oval, apart from a possible half-pixel shift for odd sizes: `radius` uses integer division while the centre is a float, so the new centring is a little more exact. I will also extend the comment. A Robolectric test should measure a 200×100 view with some progress, draw it, and check the first drawn arc's oval is (50, 0, 150, 100).